The news view model is written against opaque types with unclear names (its base class, the live-data holders, the paged-list container, the paging config and the executors) rather than the standard AndroidX lifecycle and paging APIs. The rest of the news stack is moving to those public types: the article DAO's paged query, the listing, the boundary callback and the fragment that observes `PagedList<Article>`. The view model should expose the same pieces with the same behaviour, using the public Jetpack types. That means the paged articles, loading state and a refresh state driven by a refresh trigger, keeping the existing page sizing and threading.

Today `NewsViewModel` extends a base type named `w` and exposes `pagedList` as `LiveData<h.r.h_2<Article>>`. The refresh state is built by hand. A `q` holds the trigger, and an `o_2` registers it as a source through `v(stateMapper, refreshStateLiveData)`. The paged list comes from constructing an `h.r.f` directly, passing an executor `h.c.a.a.a.e` as `value`, a null argument, the DAO factory, a config `h.r.h_2.e(50, 50, true, 150, Integer.MAX_VALUE)`, then `h.c.a.a.a.d` as the fetch executor, `h.c.a.a.a.e` as the notify executor, and an `ArticleBoundaryCallback`. The null-check message strings already quote the intended public calls: `Transformations.switchMap`, `ArchTaskExecutor.getIOThreadExecutor()`, the config builder and `LivePagedListBuilder`. So the intent is plain even where the names are not.

The need comes from the types around it. The DAO's `pagedArticles()` now returns `androidx.paging.DataSource.Factory<Integer, Article>`. `Listing` now carries `LiveData<androidx.paging.PagedList<T>>`. `ArticleSourceFactory` now extends `PagedList.BoundaryCallback<Article>`. The fragment observes `pagedList` with a `PagedListObserver<Article>`. The view model has to speak the same types or none of this lines up.

I would use the standard building blocks rather than translating the hand-built pieces one for one. The base class becomes `ViewModel`, the trigger becomes a `MutableLiveData`, and the refresh state becomes `Transformations.switchMap(refreshTrigger, stateMapper)` instead of a mediator wired by hand. That only works if `StateMapper` fits the function type `switchMap` expects, which still needs a look. The executor becomes `ArchTaskExecutor.getIOThreadExecutor()`. The config becomes a `PagedList.Config.Builder` with page size 50, prefetch distance 50, placeholders on, initial load hint 150 and max size `Integer.MAX_VALUE`, the same numbers as now. The paged list comes from `LivePagedListBuilder(factory, config)` with `ArticleSourceFactory` as its boundary callback and the IO executor as its fetch executor.

The threading has to stay right. The builder notifies on the main thread by default and fetches on whatever is given. The current code passes two different executors into separate positions, and the null-check message on `value` marks `h.c.a.a.a.e` as the IO one, though it also sits in the notify position. So I need to confirm that fetching on the IO executor and notifying on the main thread match the current behaviour. The null argument is probably the initial key, which the builder also leaves null by default. Handing `ArticleSourceFactory` in where `ArticleBoundaryCallback` sat assumes it keeps the same callbacks. Its doc says it only holds the repository, so that is probably fine, but it deserves a check.

The guards stay as they are: the `factory == null` check, the `l.n.c.f.a` calls, and `fetchArticles()` running once at construction rather than on each refresh. The switch map emits nothing until the trigger gets a value, so whatever sets the trigger still has to do so for the spinner to show. Beyond `Listing`, the DAO and `ArticleSourceFactory`, any other consumer of `pagedList` or of the old base type probably needs a look too.

A test should check that `pagedList` emits `PagedList<Article>` built with a config of 50/50/placeholders/150/`Integer.MAX_VALUE`. It should check that pages load off the main thread while updates reach observers on the main thread, and that reaching the end of the list calls the boundary callback. It should also check that setting the refresh trigger makes `refreshState` follow what `StateMapper` returns, while `fetchArticles()` runs exactly once per view model.